Input device requests from the payment terminal sometimes arrive without an output section. This happens when the terminal asks the cashier for input but has nothing to display. The state machine assumes the output section is always there, so such requests throw a null pointer exception. The input prompt never reaches the cashier, and the response back to the terminal is never sent. Input-only requests should work: the cashier gets the prompt with no display text, and the terminal still gets a well-formed success or abort reply. A missing delegate should also not cause a crash when cashier display lines are shown.

In the PROCESSING_INPUT_DEVICE_REQUEST case I build a CashierInput from a CommandRequest and two other things. One is processCashierDisplayOutputDeviceRequest().get(). The other is the text lines of context().deviceRequest().output(), mapped through TextLine::toCoreTextLine. Both assume the output exists. If the request has only an input block, output() is null and streaming its text lines throws. The bare .get() on the Optional also throws if there is nothing to show. The two reply builders for input, abort and success, have the same problem: each calls deviceRequest.output().outDeviceTarget() to echo the target back in DeviceResponse.buildOutput.

I'll read the output once into a local. When it is null, I pass an empty display string and an empty list of lines. When it is present, I use orElse("") in place of get(). I also guard a null textLines() list, because the request may not fill it. I'm not adding an Optional wrapper around the whole request. The existing code already uses plain null checks and ObjectUtils, and a local with ternaries keeps the change small and easy to follow.

For the responses, I still have to report some device target when the request had no output. CASHIER_DISPLAY is the sensible default, because input requests in this flow go to the cashier. Probably, though, I should check against the protocol handling whether the terminal accepts that target or expects no output element at all. In handleDisplayCashier, showTerminalOutputLines is called on context().delegate() without a null check. The method comment already says the token delegate is used when no delegate is set, so I'll check delegate() before calling it. That path still reads output().textLines() directly. Display requests probably always carry output, but that is worth a look.

Tests should cover an INPUT device request with no output element. It should produce a CashierInput with an empty string and an empty line list, and a DeviceResponse whose output target is CASHIER_DISPLAY with a success result. Both the normal input path and the abort path need this. A second test should send an output with null textLines. A third should run handleDisplayCashier with no delegate and confirm it doesn't throw and still reaches the token delegate route. Existing tests with a full output block should still echo the original outDeviceTarget.